Poster promotions give their active periods as "HH:mm" times of day. The app has no simple way to turn such a time into a moment today, so it cannot compare the current time with a promotion's period to decide whether the promotion applies now.

TimeParser is the shared time helper. Right now it only offers getCountDays, which divides System.currentTimeMillis() by the length of a day. Promotion periods probably come in as plain strings such as a start and an end, and code that checks them needs epoch milliseconds for today at that clock time. I'll add a @JvmStatic helper, like its neighbour, so Java callers can use it too. It splits the string on ":", trims each part, parses it to an int, then sets HOUR_OF_DAY and MINUTE on a Calendar for now and zeroes the seconds and milliseconds. Calendar works in the default time zone, and the spot's local time is what a period means anyway.

Edge cases. Input without a colon, or with non-numeric parts, throws, so callers must supply well-formed data. Extra ":" parts are ignored. Calendar is lenient, so "24:00" rolls over to the next midnight. Overnight periods whose end is earlier than their start are the caller's concern. A test should check that "09:30" gives today at 09:30:00.000, that spaces around the numbers are accepted, and that bad input fails.